On the business profile screen, editing the signature does not stick: a new text entered through the signature dialog and confirmed does not end up saved on the business account. Users should see "修改已提交" once it is submitted, and the stored profile description should hold the new text.

Right now the profile page test only covers copying the avatar link to the clipboard and the "已复制" toast. Nothing covers what happens after a user opens the signature editor through the ModifyFragment, types a new value into the dialog's text field and taps "确定". The signature has to be submitted to the business account service, and that service has to keep it. Otherwise it has nowhere to persist, and the profile's "description" never changes. I route the edit through the account service instead of only updating local view state, so that a reload shows the saved value.

The test calls Screens.pastDoubleClick first, probably so a double-click guard does not swallow the edit. It opens the dialog by calling onValueEdited with the current text, sets the EditText, confirms, waits with idleUntil for the "修改已提交" toast, and then asserts that profile.getString("description") equals the new text. Because the stored profile is shared, the finally block puts the original description back, alongside removing "label", so later tests start from a clean state.